In KidsWelcomeLoggerImpl, the local variables holding the navigation tracker are named `metrics`, which misleads readers. The code around them already talks about composite and navigation metrics. The names should say that these values are the navigation tracker, with no change in behaviour.

In the next-button handler and in onDialogShown, KidsWelcomeLoggerImpl reads QoeManager.instance?.navigation() into a local typed NavigationTracker? and calls endNavigation or startNavigation on it. The local is called `metrics`, but it is not a metric. It is the navigation tracker, and the comments nearby speak of "the metric" and "composite or navigation metrics" as separate things. A reader can easily confuse the two. The fix is a rename to `navigation`, matching the accessor it comes from. SignUpInfoActivity has the same kind of misnaming, a lazy ActivityHost stored as `metrics`, so I am renaming that to `activityHost` at the same time to keep the naming consistent.

Nothing about the logic changes. The session still opens before endNavigation and closes after it. KidsMode context is still added before startNavigation. The null-safe calls still skip the tracker when QoeManager.instance or navigation() is null. Since these are local or private names, no callers need updating. A test is hardly needed, though an existing check that the navigation end falls inside the Navigate session should keep passing.